The activity registration form accepts malformed input. A phone number with a comma in its second position passes validation. A participant count that fails to parse is silently ignored, and the registration is still submitted. Both should be rejected with a message before anything is sent.

The phone check uses the bracket class [3,4,5,6,7,8,9]. Inside a character class the commas are literal, so a string of "1", a comma and nine digits matches and is treated as a valid number. Listing the digits as [3456789] keeps the intended set and drops the comma. Any 11-digit number beginning with 1 and then 3–9 still passes.

In the registration branch, the try block probably parses regNum and compares it with parameter.getNumberPeers(). When that throws, the catch only prints the stack trace. Execution then falls through to building ActRegisterParam and submitting with an unusable count. Instead, I show the same participation-count toast the normal path uses, built from publish_canyu, the peer number and publish_person, and then return. I'll still check the exact wording of those strings. Tests should cover three cases: the comma phone input is rejected, non-numeric regNum toasts without submitting, and a valid phone with a valid count still proceeds.